The parameter of MecdnStatUploader.startTimer is named just `s`, so callers and readers have to look in the Javadoc to learn that it is a number of seconds. The name itself should say what unit the value is in, and the doc comment should stay accurate. Behaviour must not change.

Right now startTimer(int s) hands `s` to PatchProxy.proxy inside the argument array. When `s` is positive it sets intervalMillis to s * 1000L. Otherwise the 120 s default stays. The Javadoc has to add "s is in seconds" because the name alone tells you nothing. I'm renaming the parameter to `seconds` so the unit is obvious at every use. That also lets me cut the explanatory clause from the comment and change the example to "seconds = 30 gives 30000 ms".

I'm only renaming, not changing the type or the conversion. The `1000L` multiplication, the `> 0` guard, the started flag and the PatchProxy signature (index 1445, Integer.TYPE) all stay exactly as they are. A Java parameter name is not part of the binary signature, so callers and the redirect mechanism are unaffected. I also leave out a wider refactor to a Duration type, since it would touch every caller. Existing tests for the interval (30 → 30000 ms; 0 or negative keeps 120 s) should pass unchanged.